Auto-smelt decides whether the player is holding shift by reading the client screen's shift-key state. On a dedicated server that state is meaningless, so the choice between smelted and raw drops does not follow the player. It should follow whether the mining player is sneaking. The enchantment also accepts the wrong items: it should go on pickaxes and shovels in the main hand, and not on swords. Finally, an enchantment reacting to its wearer being hurt must not fail when there is no attacker.

Today the auto-smelt logic checks `class_437.shiftDown`, a static flag on the client screen class. The test fakes sneaking by flipping that global. On a server the flag never reflects the player who broke the block, and touching a client class from server logic is fragile anyway. The player who breaks the block is already at hand, so I'll check whether that player is sneaking and drop the screen dependency. The test helper `mine` then sets sneaking on its own player through `method_5660(shift)`, and the global goes away. The existing cases (auto-smelt with and without shift, no auto-smelt, a block with no smelting result) should keep their expected drops. In `ModEnchantments`, `AUTO_SMELT` is registered with a target and slot that don't match a mining enchantment. I'll switch it to the target and slot that let `method_8192` accept the opal pickaxe and shovel and reject the opal sword, and the test will assert exactly those three items.

Separately, one of the mod's enchantments probably sets the attacker on fire when its wearer is hurt. I need to check that its damage hook handles a null attacker, since `class_1890.method_8210(player, null)` is a real call when damage has no source entity. I'll add that call at the end of the existing enchantment test. It only has to complete without throwing.